The Debug class has small readability problems. Its static initializer applies a redundant (String) cast to the result of AccessController.doPrivileged. getPackageVersion keeps the implementation version in a local named test. I want it tidied up so it reads clearly and matches the ongoing naming cleanup, with no behaviour change.

In the static block, debugProperty is assigned from AccessController.doPrivileged(new DebugPropertyAction()) through an explicit (String) cast. If DebugPropertyAction is a PrivilegedAction<String>, the generic return type already gives a String, so the cast is noise. I still need to check that the action is parameterized that way. If it is a raw type, dropping the cast will not compile. In getPackageVersion, the value from getPackage().getImplementationVersion() sits in a local called test, which hides what it holds. I'll rename it implVersion, matching the int i → code renames going on in KrbException.

Behaviour must stay the same. A null package or null version still throws inside the try block. The empty catch still swallows it, and version falls back to strings[0]. The substring logic after indexOf is untouched. There is nothing new to test beyond a clean compile and the existing debug/version paths still passing.